The image-loading helper calls Glide through single-letter names such as e_2.c(context).a(uri).a(...).b(...). These are hard to read and do not match the library's documented API. The helper should use Glide's real, readable API so it is maintainable and consistent with the rest of the app, with the same placeholder, error and cross-fade behaviour.

GlideUtil exposes two helpers, loadImage and loadImageCrossFade. Both build a request as e_2.c(context).a(uri).a(R.mipmap.ic_default).b(R.mipmap.ic_default) and end with .a(imageview). The cross-fade variant adds one more no-argument .a() before that. The names give no hint of which call sets the placeholder and which sets the error image. The same pattern shows up in UserFragment, UserActivity and ShopDetailActivity, which are moving to Glide.with(...).load(...).error(...).crossFade().into(...). In the banner holder the first int call maps to placeholder and the second to error.

I'll switch the import to com.bumptech.glide.Glide and spell each chain out: with, load, placeholder, error, an optional crossFade, then into. Behaviour should stay as it is. Both methods keep ic_default as the placeholder and error image, and only loadImageCrossFade fades in. I'm rewriting the calls rather than wrapping the short names, because the callers are being converted to the same API. A quick check should confirm that the default image appears for an empty or failing URI and that the fade happens only in the cross-fade variant.